`TransactionViewState.configure` builds from a shared, long-lived builder, so changes from one call leak into the next, and states made from different instances can get mixed together. Each call should start from the values of the state it is called on. Only the initializer's changes should apply, with no leftover edits from earlier calls.

Right now `configure` runs the initializer against a `lateinit var builder` field and returns `builder.build()`. The doc comment says the builder keeps the changes, so each call starts from whatever the last call left behind, not from the state's own values. That means calling `configure` twice on the same state piles up edits. If the field is never set for some instance, it probably throws on first use. I want `configure` to work like a copy: create a fresh `Builder`, fill it with every property of this state (`showIcon`, the title, subtitle, accessory text and accessory subtitle fields with their style and color, and `accessibilityText`), apply the initializer, and build.

I could keep the field and reset it on each call, but shared mutable state is the bug itself, so a local builder is cleaner. The `lateinit` field is probably unused after this and still needs a look before I remove it. The doc comment needs rewriting too. Tests should check three things: two calls on one state don't affect each other, fields the initializer doesn't touch keep the source values, and the original instance stays unchanged.